The SSO auth and reset-password screens dispatch LiveData emissions to static fragment callbacks whose names describe something else. onTextResChanged handles a web-view state, and onErrorChanged loads a URL. Anyone maintaining these screens is misled about which stream drives which behaviour. Each callback's name should state what it actually does.

The SsoAuthObserver switches on an integer type and forwards each emission to a static companion method on SsoAuthFragment. Those method names don't match their bodies. onTextResChanged takes a webViewState and shows the loader or takes focus. onErrorChanged calls loadPage on a non-empty URL. onProgressChanged toggles the loader. onButtonEnabledChanged pops back to WelcomeFragment once authenticated. onUrlChanged navigates to the web page fragment. ResetPasswordObserver has the same problem.

I'll rename these to onWebViewStateChanged, onLoadUrl, onShowLoader, onLoginSuccess and onNavigationUrl, and rename the reset-password ones to match. Behaviour stays as it is. The casts, the type-to-case mapping and the method bodies don't change, so nulls and mismatched types fail exactly as before. Because the observers call these by name, the observer and fragment must be renamed together, and any other caller still needs checking. A test should confirm that each case index still reaches the same behaviour, for example that case 3 with true pops back to the welcome screen.